Saying hello to a post's author from the post detail screen should also deliver the gift that belongs to the greeting. Today nothing checks that the gift message, type 11, lands in the author's conversation alongside the greeting. That check is needed so the gift cannot silently go missing.

The detail-page greeting tests cover what the button does and that its label turns into "聊一聊". None of them looks at what actually reaches the author's chat. The greeting is meant to carry a gift, sent as a message whose "type" attribute is 11. If that send broke, the greeting might still go out and the UI would still look right, so no existing test would fail.

I am adding a test in the same style as the others. It signs in as user 1 with `me(1)`, caches the config with `AppTestSupport.cacheConfig()`, and creates a post by another user. It looks up that author's hxName in the store, opens the detail view, and clicks "say_hellow_btn". The send probably runs asynchronously, so the test first waits with `until` for the conversation keyed by hxName to exist. Only then does it assert that some message in the conversation has int attribute "type" equal to 11. Checking for any message with that type, rather than a count or an order, keeps the test stable whether the greeting text and the gift arrive separately or together. No production code changes here.